The file-operation code reaches string resources through an unusual class, `R$string`, rather than the usual generated `R` class with its nested `string` members. This is inconsistent and awkward to maintain. Resource lookups should use the standard `R.string` form, like the rest of the module.

In FileOpManager2, when a snapshot comes back with code -8, the code shows a toast. The toast text comes from the `locale_file_size_exceed_2g` string, formatted with `Formatter.formatShortFileSize` of `HiDiskCommonUtil.getSizeLimit(Constants2.maxSize)`. The string ID is reached through the imported `com.huawei.hidisk.filemanager.R$string`. I am not sure why that form is used. Normal Java source refers to resources through the outer `R` class and its nested `string` class. So I will import `com.huawei.hidisk.filemanager.R` and write `R.string.locale_file_size_exceed_2g`. I will not add any alias or wrapper. The resource ID, the format argument and the toast duration stay exactly as they are.

The same pattern appears elsewhere. BoxMoveController uses `R$layout` and `R$string` for its dialog layout and its error toasts, so it gets the same treatment. Other files probably need it too, and I should search the project for any remaining `R$` imports. There is nothing new to test. The check is that the build compiles and that the -8 toast still shows the formatted size-limit message.